The Robolectric examples each build their own fake microphone. Each one reads the WAV file named by -Daudio.in, or else synthesises sine tones, and then installs a ShadowAudioRecord source that feeds the PCM in real time. In the audio recorder example, this code is a near copy of the code in the ASR and Flutter plugin examples. That makes the examples harder to read and means each copy can drift from the others. The recorder example should use the same shared microphone as the other examples, and it should still play a one-second 440 Hz tone, or the -Daudio.in file, to both recorders.

Right now `record()` in AudioRecorderExample does the whole job itself. If the `audio.in` property is set, it reads that file and skips the 44-byte WAV header. Otherwise it fills a 32000-byte buffer with a 440 Hz sine. It then registers an `AudioRecordSource` that sleeps `size / 32` ms per read and copies from an `int[] position` cursor, sending zeros once the cursor passes the end. Before the second recorder, the `AudioDefaultWavFileRecorder` run, the example sets `position[0] = 0` so that recording starts from the beginning again. AsrExample carries an almost identical copy, and so does FlutterPluginsExample. The only real differences between the copies are the tones, how long each one plays, and whether the microphone starts silent until its cursor is rewound.

The other examples are moving to a shared `example.Microphone` class. Its constructor takes the seconds per tone and the frequencies. It starts silent, with position at the end of the PCM, and `play()` rewinds it to the start. So here I can replace the whole block with `new Microphone(1, 440)` and an immediate `play()`. One second at 16 kHz and 16 bits comes to 32000 bytes, the same as today's buffer, and the `Files` import goes away. Calling `play()` again before the file recorder replaces the manual rewind of `position[0]`. I considered keeping a local cursor here because this example plays right away rather than waiting, but with the constructor followed by `play()` the behaviour matches what exists today.

The other behaviour should also stay the same. The -Daudio.in file should still override the generated tone, the feed should still run in real time with zeros after the end, and the second recorder should still hear the audio from the start. I also need to check that the rest of this file never mentions `position` or `pcm`. A useful check is to run both recorders and confirm that the output WAV contains the tone followed by silence, just as it does now.